The key-file watch is only tested on the first replacement of the file. If a later save is not reloaded, the test still passes, and a long-running reader would quietly keep stale keys. The test should confirm that every replacement of the file is picked up.

Right now the test starts the watch thread on `reread` and waits 300 ms. Then `km` stores one secret key under "other" and saves. The test polls `reread.getKey("other")` every 100 ms, for up to 10000 ms, and asserts the key is not null. That proves the first save reaches the reader and nothing more. A watcher that stops reacting once the file has been replaced would pass, for example one tied to the original file or one that never re-arms after an event. Repeated saves are probably the normal case, so the test needs to cover them.

I'll run the same set, save, poll and assert steps in a loop over two aliases, "other" and then "again". Each alias gets a fresh deadline and its own assertion. That way a failure points at the save that was missed, and the first save cannot use up the second one's time. A separate test method would repeat the setup, and only the second save is new here. "again" is never stored before its own save, so the second check cannot pass early. The `deleteEntries` checks that follow stay as they are. If the second alias never shows up, the watch-thread code itself needs a look next.